The bound-call dispatcher in DispatchedCall doesn't line up with the Kotlin classes it calls into. SessionRepository now exposes lastResult as a kotlinx Job, but the dispatcher still reads that field and loadJob through its own job and start-mode types, so they no longer match. The refresh and cancel branches need to work directly with kotlinx coroutine jobs and start modes so the code builds and behaves like the rest of the coroutine code.

Today get() switches on kind and sets up two locals first: a lazy start mode taken from StartMode.LAZY, and a "done" marker typed as Suspended. Case 3 reads loader.loadJob as a BackgroundJob and cancels it if it is non-null. Cases 5 and 6 read repository.lastResult as a BackgroundJob. If that job is null or no longer active, they launch a new SessionTask lazily through Launcher.launch on the repository's scope, store the result back in lastResult, and start it. The Kotlin side now declares lastResult as a @JvmField Job?, so reading it as BackgroundJob no longer matches the field.

The simplest fix is to use the kotlinx types directly: CoroutineStart.LAZY for the start mode and Job for both job locals. The cancel(null), isActive() and start() calls stay exactly as they are. I considered keeping a private job type and converting at each use, but that adds another layer between the dispatcher and the fields it writes back to. I'll also declare the done marker as plain Object, so the method's return value doesn't depend on the Suspended type.

Some things still need a look. loader.loadJob is declared as SessionRecord? in SessionSummaryLoader, so its type has to agree with a Job read before case 3 compiles. Launcher.launch's return type also has to be a Job for the assignment to work. A test should check that cases 5 and 6 launch only when lastResult is null or inactive and leave an active job untouched, that the new job is started, and that case 3 cancels a non-null loadJob and does nothing when it is null.